The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131560049. These numbers are unreadable, and they silently point to the wrong layout or crash whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource, so the bindings stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131560049, passes parent only for layout params with attach set to false, and then calls parent.addView when attachToParent is true. The literal is just an aapt-assigned value. Nothing ties it to a layout file, so any change to the resource set can shift it without the compiler noticing. The fix is to reference the matching R.layout entry, china_..._watermelonfreemusic9_activity_dgaqbk10, and import com.ralteza.watermelonfreemusic.R. I prefer a compile-time reference over looking the ID up by name through getIdentifier, because a missing layout then fails the build instead of failing at runtime.

The inflate-then-addView flow stays exactly as it is, including the NullPointerException when attachToParent is true with a null parent. The sibling bindings need the same substitution, and I still need to check that each named layout exists. A test should inflate each binding and check that bind finds tvTextByvqll under a LinearLayout root.